Several names in the Editor activity say the wrong thing, and that makes the code harder to follow and easy to misuse. The sticker picker's dialog is called a loading dialog, though it shows no loading state. The array of font resources is named as if it held images. The parameter of the MediaStore helper for a saved JPEG is called "parent" when it is the image file itself, which the doc comment has to explain. Each of these should be named for what it actually is, with no change in behaviour, so that later readers are not misled.

Right now the Editor activity keeps a field named loadingDialog, but it is not a loading dialog. In the setup code it is built as a plain Dialog, filled with the inflated sticker_dialog layout, which holds the gridView_Stickers GridView. It is shown when the R.id.sticker RelativeLayout is tapped and dismissed when a sticker is chosen. The local view holding that layout is called sticker. That clashes with the stickers list and with addStickerFromResource, where "sticker" means a placed sticker and not the picker's view. Anyone searching for a real progress dialog would find this one and be misled.

The font picker has the same problem. fontTextViews[i] pairs with an int array named fontImages, but that array holds R.font ids, and each entry goes to ResourcesCompat.getFont to set the typeface. There are no images in it. The comment above the arrays repeats the wrong name.

buildImageValues takes a File called parent, and its doc comment has to add that parent is the image file itself. The body then calls parent.parentFile to get the bucket path and display name, which reads like the grandparent folder. It also reads parent.length() and parent.absolutePath for _size and _data, which only make sense if the argument is the JPEG. The name works against the code around it.

My fix is to rename each of these to what it holds. loadingDialog becomes stickerDialog, the inflated view becomes stickerDialogView, fontImages becomes fonts, and parent becomes imageFile. With a correct parameter name the doc comment no longer needs its explanation, so it is just "Builds the MediaStore row for a saved JPEG." The comments about the bucket id and about reading the size while the file must already exist stay, because they still explain real behaviour. I'm keeping the change to renames on purpose. It would be tempting to also fix the click listener, which calls findViewById on gridView_Stickers a second time instead of reusing stickerDisplay. It would be equally tempting to stop building a second "general" ImageAdapter just to look up images[i]. Both change behaviour or object creation, and they are better done on their own.

Since stickerDialog is a private lateinit field, the rename stays inside this class, but I'll still search the project for loadingDialog to be sure nothing else refers to it. buildImageValues is public, so Kotlin callers that pass parent by name would break. Positional calls are fine. I need to check the callers before renaming. For fonts, the comment's promise that both arrays hold 21 entries and line up index for index has to stay true. I'm changing only the name, not the order or contents. The loop that captures finalI keeps indexing fonts in the same way. I also have to watch that no local named fonts or stickerDialog already exists in that scope, or the rename would shadow it.

Nothing should behave differently after this. A quick manual check covers it. Tapping the sticker button opens the grid. Picking an item closes the dialog and adds the matching sticker. Tapping each font label sets the matching typeface on the preview TextView. If there is a test for buildImageValues, it should keep asserting that BUCKET_ID is the hashCode of the lowercased parent folder path, and that BUCKET_DISPLAY_NAME is the lowercased folder name. It should also check that _size and _data come from the image file passed in, so the rename is shown to leave that mapping unchanged.